The wheel search's auto-launch runs its own countdown, separate from the shared countdown used elsewhere in the app, so the two can drift apart. It should use that shared countdown, still honouring the dock's auto-launch switch and speed setting.

Today AssistantScreen.wheelSearch looks for an exact match only when settings.wheelAutoLaunch is on. It then calls WheelSearchKt.autoLaunch with wheelAutoLaunchSpeed. That function maps "Quick" to 600 ms, "Relaxed" to 1600 ms and anything else to 1000 ms, drives launchProgress and launchingMatch, and clears both in finally. I want to delete autoLaunch and run the effect through ShimmerAnimationCoroutineKt.shimmerCoroutine with section.settings. That coroutine probably reads hold settings through SwipeSettings, so the on/off check moves out of the caller and into it.

SwipeSettings is currently a class with mutable holdEnabled and holdSpeed fields. DockSettings is immutable and compares by value, so making it extend a class with mutable fields is a bad fit. Building a fresh SwipeSettings object on every composition is also poor, since it would produce new unequal objects each time. Instead I turn SwipeSettings into an interface with getHoldEnabled and getHoldSpeed. DockSettings implements it, returning wheelAutoLaunch and wheelAutoLaunchSpeed.

Anything that reads or writes the old fields must switch to the getters, and that still needs a look. A test should cover three things. The two getters return the wheel fields. An exact match does not launch when auto-launch is off. Each speed keeps its countdown length.